The field in ShowStateDialog named `counter` doesn't count anything. It holds the state index the user picked while the confirmation dialog is open, and the confirm branch then uses it. The same value goes by different names across related classes such as LanguagePicker, which calls it `listener`. That makes the dialog flow hard to follow. The state objects should carry names that say what they hold, and those names should match across the classes that share them.

In ShowStateDialog, case 0 receives the selected index. If `h3_2.D0(state.settings, Folder.State)` is true, it sets `dialogState` to "Dialog" and stores the index in the MutableIntState field `counter`. Otherwise it calls `h3_2.U0(context, "State", it)` directly. The confirm branch clears `dialogState` and, when confirmed, sets the `Folder.State` flag to true. It then reads the stored value back through `((r2_2) counter).c()` and passes it to U0. So the field is a pending selection, not a counter. LanguagePicker builds this lambda and passes the same object in as `listener`, which is equally misleading.

I'm going to rename the field to `pickedState`: the declaration, the constructor assignment, the local alias in `H`, and both comments that mention it. This is a pure rename, and the dispatch on `index` and every call stays the same. A wrapper type or a more structural change isn't warranted for a naming problem. The other owners of this state need the same treatment so the name matches at each hand-off. In LanguagePicker, `listener` becomes `pickedState`, `flag` becomes `modeState` and `languageIndex` becomes `stateIndex`. The quiz classes get `testIndex` and `screenState` in the same spirit. Other files that construct these classes probably need checking too, for positional arguments.

The risk is low because the behaviour must stay identical. The cast of the state to `r2_2` before calling `c()` is untouched. A test should check two things. First, a selection made while the flag is off goes straight to U0. Second, with the flag on, confirming passes the earlier stored index to U0, and declining only clears the dialog state.